When the feedback annotation screen is laid out again at a new size, for example after the device is rotated, the shown screenshot is re-fitted, but any marks the user has already drawn (scribbles, arrows, boxes, blurs) stay at their old view coordinates. They no longer sit on the part of the image they were meant to highlight. Marks should move and scale with the image so annotations stay where the user put them.

The view model recomputes imageRect from the view and bitmap sizes: it scales the bitmap to fit and centres it. The marks, though, store their geometry in view coordinates. Scribble has a path and a bounding box, Arrow has start and end points, and Box and Blur have a rect. Nothing updates them when imageRect changes, so after a new layout they drift away from the image. I plan to keep the previous imageRect. When it was non-empty and differs from the new one, I will build a Matrix with setRectToRect from old to new using FILL and apply it to every mark through a new abstract transform method on Mark. Each subclass maps its own geometry. I considered storing marks in image coordinates instead, but that would touch drawing, hit-testing and export. The skip on an empty old rect covers the first layout.

For the test, I drag a box around the centre and then call layout at twice the width and height. Because the image is fitted and centred, it should double in place. I draw the view into a bitmap and check that the box's left edge, which was at cx − 30, now lies at 2cx − 60 and is red from 2cy − 30 to 2cy + 30.